Logging out leaves the previous player's game role data (server, role id, role name, role level) in the session preferences. The next account that logs in can inherit stale role information. Clearing user info should wipe all per-session role data too.

Right now clearUserInfo in BaseLoginDao loops over a fixed set of keys (USER_ID, LOGIN_ACCOUNT, LOGIN_TOKEN, GAME_TOKEN, LOGIN_TIMESTAMP, CURRENT_USER_TYPE). It removes each one from the sessionSpName prefs and then re-inits UserInformation. Role-related values are probably written into the same session store elsewhere, so they survive logout. After that, UserInformation.init likely reloads them for whoever signs in next. The simplest fix is to add SERVER_CODE, ROLE_ID, ROLE_NAME and ROLE_LEVEL to that same key array. Wiping the whole session file would be an alternative, but the array approach keeps the existing explicit-key pattern and avoids deleting unrelated entries.

I still need to check that these keys exist in PrefKeys and are stored under sessionSpName rather than some other prefs file. If they live elsewhere, removing them here does nothing. A test should save role values, call clearUserInfo, and assert that each key is gone and that UserInformation no longer reports the old role.